The pray search-result popup still calls the old helper APIs. It logs through DebugLog and reads the highlight colour through ThemeManager.instance.getPrimaryColor(). The rest of the app is moving to the reworked logging and theme helpers. This screen needs to follow so that it builds against them and behaves the same as before.

Right now PraySearchResultPopupActivity highlights the matched keyword in the content with a ForegroundColorSpan. It takes that colour from ThemeManager.instance.getPrimaryColor(). When the requested index is never visited, it logs "Error Index is not correct????" through DebugLog.d and finishes. The project is consolidating its helpers. DebugLog calls are becoming Logger calls, and getter-style ThemeManager accessors are becoming properties: SearchResultAdapter and SearchResultPopupActivity now read ThemeManager.primaryColor. This activity still goes through the instance accessor and the old logger, so it falls out of line with the rest of the code and probably stops compiling.

I keep the change mechanical. I swap the import to unnamed.Logger, replace DebugLog.d with Logger.debug using the same message, and read ThemeManager.primaryColor for the span. The span bounds, the finish() on a bad index, and the button and locale handling all stay as they are. I don't fold the colour lookup into a shared helper, because the sibling screens inline it too. A test should check that the highlighted span uses the theme's primary colour over the exact keyword range, and that the activity still finishes when no matching index is visited.